The item panel wrapper that replays the action-button composable is typed against opaque placeholder names. Modifier is `m_2`, padding values is `b0_2`, the composer is `o`, and the changed-flags helper is `p_2.b0`. The function and Unit types point at short packages like `functions` and `lang`, and TextStyle at an app-local package. This makes the class hard to read and out of step with the real Compose and Kotlin APIs that surrounding code is moving to. The wrapper should refer to the proper framework types while replaying the call exactly as it does now.

Today ItemPanelContent stores every argument of ExpenseScreensKt.ActionButton and implements Function2 so the call can be re-run later with only a composer and a changed value. In invoke it casts the first argument to the composer type and unboxes the second argument without using it. It then converts two flag words through `p_2.b0`, setting the low bit only on the first, and passes the third flag word through untouched. Last, it calls ActionButton with the composer placed just before the three flags and returns Unit.INSTANCE. The behaviour is fine. The problem is that the types carry names that say nothing: `m_2`, `b0_2`, `o`, `p_2`, plus the `functions.*`, `lang.Unit` and `app.dispatch.TextStyle` imports.

From how they are used, `m_2` is the Compose Modifier, `o` is the Composer, and `p_2.b0` is `RecomposeScopeImplKt.updateChangedFlags`. The padding slot `b0_2` is PaddingValues, even though the field is named `$layoutScope`. The TextStyle belongs in `androidx.compose.ui.text`, and Function0, Function2 and Unit belong in `kotlin.jvm.functions` and `kotlin`. Sibling wrappers such as ShiftComposableContent, PaddedTextFieldContent and ComposableCallWrapper are getting the same mapping, so I want this file to use the identical names.

I'll change only imports and declared types and leave field names, argument order and flag handling alone. I could rename `$layoutScope` to something matching PaddingValues, but that is a wider edit and I'm not making it here. The ordering is what matters: ActionButton takes two Modifiers (`modifier` and `iconPadding`) and the flag words sit in fixed positions. Any reshuffle would still compile and still misbehave. The asymmetry stays as it is: `| 1` on the first flag only, conversion on the second, raw pass-through on the third.

The retyping has to agree with ActionButton's real signature in ExpenseScreensKt, which probably gets the same rename. Whoever constructs ItemPanelContent has to pass the renamed types, so call sites need a look. `InteractionSource` stays imported from its short `interaction` package; I'm not sure of its full name yet, so I'll leave it alone. Because other classes still reference the old placeholders, everything has to move together or the build breaks.

A test should construct ItemPanelContent with known values, call invoke with a composer and a changed value, and check three things. First, ActionButton receives the arguments in the stored order with the composer just before the flags. Second, the first flag is passed through updateChangedFlags with its low bit set, and the second is converted without it. Third, the third flag arrives unchanged and the return value is Unit.INSTANCE. Compiling the module against the real Compose and Kotlin artifacts is itself the main check for the type mapping.